The anime-style screen (AnimeActivity) no longer builds against the rest of the app. Its imports point at packages that are gone: the ad helper, background executor, presenter base classes and the screen utilities. The preview image is set up by poking single-letter fields on the image-loading builders instead of going through Fresco's normal request and controller API. The style request calls a service method that doesn't match the dehaze callback it is wired to. I want the screen to compile again and keep doing what it does now: show the picked photo, request the styled result, and save it.

Right now AnimeActivity imports AdHelper from app.common.ads.manager, BackgroundExecutor from app.common.executor, BasePresenter and NetworkRequester from app.mvp, and ScreenUtils from utils. Those homes have moved. AdHelper now lives in app.ads.helper, the executor in app.task, and the presenter base types in app.style.base. CameraActivity and EffectsActivity use those same paths, so I'll follow them. For the screen helpers, the sibling screens already call static methods on d.d.b.c.b.l.e_2. ScanImgActivity gets screen width and height from e_2.z and e_2.y, and CameraActivity imports e_2 where it used to import ScreenUtils. The name is unclear, but it is the helper the rest of the code relies on, so I'll use it here too.

The preview setup is the part I most want to clean up. The request builder gets builder.h = true and builder.c = new ResizeOptions(w, h), then builder.a(). The controller comes from Fresco.b() as a c_2, with fields e, n and i assigned and b() called. That reads as nothing. ScanImgActivity and AdBannerAdapter are being moved to the public calls, and I'll use the same mapping so the three places match. That means setLocalThumbnailPreviewsEnabled(true), setResizeOptions, build(), Fresco.newDraweeControllerBuilder(), setImageRequest, setOldController, setControllerListener with a plain BaseControllerListener, and build() returning a DraweeController. I could keep the field pokes and only fix imports. But those fields only make sense against one particular build of the library. Named setters say what they do and survive upgrades.

The network call needs a closer look. It goes through requester.client.service.changeStyle(s, x), but the callback is a DehazeCallback. EffectsActivity reaches its endpoints through requester.client.api, so the client exposes api. I'll call requester.client.api.dehaze(s, x), which probably matches the callback this screen has always used. I still need to check that the dehaze signature takes the map and the token in that order. The "image" entry is built from the picked path. I'll get it from e_2.C, which is probably the helper that encodes the file, and that needs a look before I rely on it.

The save path keeps its shape. A timestamped jpg goes in the external cache. If writing the image data succeeds, the file is copied to the gallery, a "saved" toast shows and the screen finishes. On failure it shows the "fail" toast and stays open. In the result handler, a response without image data still shows the fail toast, and chanceCount is still reset to zero afterwards. Those calls move to e_2.b, e_2.b0 and e_2.Y. I need to confirm b returns a boolean success, since the branch depends on it.

Edge cases are mostly unchanged. The dehaze request still runs only when the token x is non-null. The free-chance check still goes through AdHelper.getInstance().canUseFreeChance(). I should confirm that method still exists on the relocated AdHelper, because EffectsActivity's call changes from isVip to isPaid and other method names may have moved too. The preview still decodes at screen size. setOldController keeps the existing controller in play when the view is reused.

For testing, the first bar is that this file compiles with the others. Beyond that, the preview should load the file URI at screen size. The dehaze request should carry the "image" field and the token. A successful save should finish the activity and a failed one should leave it open with the fail toast. Any response should leave chanceCount at zero.